The properties helper opens streams and never closes them. Each load from an asset opens an `InputStream` from `context.getAssets()` and leaves it open after `properties.load`. The file-based load leaves its `FileInputStream` open, and the save leaves its `FileOutputStream` open after `properties.store`. On Android these unreleased handles add up and can trigger leak warnings. The unclosed output stream also means a write is never explicitly flushed and closed. Every stream the class opens should be closed once it has been used, whether or not an exception occurs. Loading and saving should behave as they do today in every other way.

At the moment every read and write in PropertiesUtil passes a freshly opened stream straight into properties.load or properties.store and drops the reference. The asset loads call context.getAssets().open(...) inline for PROPERTY_NAME, PROPERTY_SDKCONFIG, or a caller-supplied fileName. The file load builds a FileInputStream when file.exists() is true. The save builds a FileOutputStream after optionally creating the file. None of these is ever closed. Properties.load and store leave the stream open, so each call leaks a handle until the finalizer runs. On the write path there is also no explicit close after store.

I'll wrap each stream in try-with-resources inside the existing try blocks. That is the smallest change that closes the stream on both the normal and the exceptional path. A single finally block with manual null checks would be noisier, and it would still need a separate variable for each of the two sequential asset loads. Closing happens before the outer catch, so an IOException from close is reported through the same e.printStackTrace() path that already exists. On save, `success = true` is set only after the stream has closed, so a failure at close time now keeps `success` false. The ordering comment holds: sdkConfig.properties still loads second, so its values still win for keys that appear in both files.

A test should check that after the asset loads, the file load, and the save, each underlying stream has had close called. It should also check that the sdkConfig value overrides the first file for a duplicated key, and that a saved file reads back correctly.